The star-burst helper in the math roll screen takes its burst point as two parameters named `f` and `g`, and its doc comment uses the same names. These names say nothing about what the values mean. They should clearly read as the x and y coordinates of the burst point, so the method is easy to understand and call correctly.

`playStar` takes two floats, `f` and `g`. It obtains 40 stars from `stage.poolxingxing` and resets each one's scale to 1. It places each star by subtracting the star's origin from `f` and `g`, so the star's origin sits on the burst point. Then it starts random move actions. The Javadoc says "Bursts 40 pooled stars from (f, g)". The names carry no meaning, so anyone reading this has to work out from the `setPosition` call that they are stage coordinates.

I'll rename the parameters to `x` and `y`, update the two uses inside `setPosition`, and change the comment to "(x, y)". This is a pure rename of method parameters. Parameter names don't affect callers in Java, so no call site changes and behaviour stays the same. Within the lines I'm touching, `x` and `y` don't clash with any local name, though the rest of the method body still needs a quick check. A test isn't really needed. The existing behaviour, with stars centred on the burst point, should be unchanged.